The composable singletons for the referral code form field expose their shared lambdas as lambda1 and lambda2. These names say nothing about what each one renders, so callers and readers have to open the body to tell the placeholder from the invalid-code sample. They should get names that describe their content.

ReferralCodeFormFieldSingletons holds two shared composable lambdas. lambda1 renders the placeholder Text from the referral code placeholder string. lambda2 renders a ReferralCodeFormField whose form state is copied with errorReason set to INVALID. The class comment also refers to lambda2 by name. The bodies are fine; only the names are opaque. I'll rename them to placeholder and invalidCodePreview, which match their inline comments, and update the KDoc so it says invalidCodePreview. I'm leaving the bodies untouched. OnboardingLoginContentSingletons gets the same treatment: its lambda1 becomes previewContent.

Both properties are internal, so every reference in the module has to be updated in the same step. That probably means the field's parameter defaults or preview functions, which still need a look. Leftover references will fail compilation rather than misbehave at runtime. A build check is enough verification, along with confirming that the previews still render the placeholder and the INVALID error state.